The preferences screen has small code-quality warnings. An Intent is declared on one line and assigned on the next for no reason, and a CheckBoxPreference cast is stored in a local variable that is never read. Tidy both so the class compiles cleanly without these warnings. Behaviour must not change.

Two spots in PreferencesActivity draw lint warnings. In the block that runs when a login is pending and an account is configured, the code deletes the collection, then declares `Intent intent;` and assigns it on the next line. That split adds nothing, so I fold it into one initialised declaration. The action string, the Toast and the `MusikSammlerIntentService.startWork` call stay exactly as they are.

In the preference-click branch for `preference instanceof CheckBoxPreference`, a `checkBoxPref` cast is made but nothing uses it. The key checks for "syncCollectionInBackground" and "syncMessagesInBackground" only call schedule updates such as `CollectionService.updateSchedule`. Removing the unused local is enough. The instanceof check stays, because it still picks which branch runs. I'm not adding a test because behaviour doesn't change. A quick manual check should confirm the collection still reloads after login and that toggling the sync checkboxes still reschedules.